AdDictionaryLoader still builds its JavaScript bridge through the old `createBridge`/`request` calls on `deviceInfo`, with an `AdSize` default. Those no longer match the updated bridge API, so the ad-dictionary and SDK-constants fetches break. The loader should use the current API again.

Right now the loader gets `AdsRegistry.Settings2.instance.deviceInfo`. Twice it calls `createBridge(webView, AdSize.createDefault())` and then `.request(...)`, once for "google.afma.request.getAdDictionary" and once for "google.afma.sdkConstants.getSdkConstants", with two null arguments each time. The bridge factory has been reworked elsewhere. It is now `getInstance` and takes an `SdkVersion` default rather than an `AdSize`, and the returned object exposes `newRequest`. The loader has to follow that. I am keeping the same webView, the same method names and the same null arguments, so the only things that change are the entry points and the default argument.

I could keep a `createBridge` shim around, but that would leave two ways to reach the same bridge. Updating the call sites directly is cleaner. I still need to check whether other callers use `createBridge` or `request`, and whether the `AdSize` import is now unused. A test should confirm that both method-name strings reach `newRequest` unchanged when given the webView.